The search screen's fragment overrides framework callbacks under short, opaque names (j1, p1, o1, q1), builds its tab listener on a type called TabLayout.d_2 with methods a, b and c, and calls helpers such as L0() and savedState.d(...). Nobody can tell which lifecycle step or tab event each one handles, or in what order saved-state arguments go. Each override and call should carry its standard Android or Material name, with the screen behaving exactly as before. This matters because lifecycle pairing and state restoration are easy to break when the names hide their meaning.

Today the fragment wires a TabLayoutMediator and finishes with a bare .a(). It overrides j1, which nulls tabLayout and viewPager. It overrides p1, which adds tabSelectedListener to the tab layout and pageChangeListener to viewPager.c0.a, and o1, which removes both again. Its q1 writes three values into the view model's SavedStateHandle through savedState.d(value, key). The tab listener implements TabLayout.d_2, and its b method reads tab.d to pick the tab. Its a and c are empty. The keyword handler walks the fragments returned by L0().c.f().

The comments already describe these methods by role. j1 runs when the view goes away, and p1 and o1 are a resume/pause pair. q1 saves state that the view model constructor restores. The listener's b is the selection callback. So the plan is to rename them to what they are: onDestroyView, onResume, onPause and onSaveInstanceState. The listener type becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. L0() becomes getChildFragmentManager(), and the mediator call becomes attach(). Each existing super call stays in place. I leave the method bodies alone apart from these names.

The step that needs care is the saved state. The current d call takes the value first and the key second. The standard SavedStateHandle.set takes the key first. I have to swap the arguments for KEYWORD_KEY, SEARCH_BOOK_TAB_KEY and INITIAL_BOOK_TAB_KEY, or the values would be stored under the wrong keys and restoration would silently fail. The same swap is needed in NewsTabsFragment for KEY_TYPE.

Which callback is which also matters. If I map a and c the wrong way round, nothing changes now, because both are empty. But b must become onTabSelected, since it holds the only logic. If resume and pause were swapped, listeners would be removed before they are added. I'm mapping p1 to onResume and o1 to onPause, which keeps the add-on-resume, remove-on-pause pairing the comments describe.

The listener interface is shared, so every implementer has to move to the new names at the same time. BookcaseFragment, NewsTabsFragment and BookListFragment all implement it. Those files also have their own lifecycle overrides and ViewModelProvider lookups that follow the same pattern. Some of their overrides set B0 = true rather than calling super. Those should become real super calls so the framework's checks still pass. Other odd names remain in this file, such as tab.d, tabLayout.a and l, viewPager.c0.a, and the .c.f() on the child manager. The comments that still say p1 and o1 also remain. I'm not touching them now, and each probably needs its own look later.

For tests, I'd pin down a few things. A save-and-restore round trip should bring back keyword, selectedTab and selectedSource under their keys. Resuming, pausing and resuming again should leave exactly one tab listener and one page listener registered. Selecting a tab should still go through onTabSelected to the view model. After onDestroyView nulls the views, onResume must not run against them without a fresh view, because it dereferences tabLayout and viewPager.